The test helper that swipes across a view does not behave like a real finger: nothing is drawn between moves. Because of that, a swipe cannot reliably open a history row to show its own Delete. Swipes should draw the screen as a phone does while the finger moves, so tests can swipe a row open, delete its clip, and capture that state.

Right now `swipe` sends ACTION_DOWN at the view's centre. Before each of its ten ACTION_MOVE events it idles the main looper for 16 ms, then ends with ACTION_UP and a full idle. The screen is never drawn between moves. A swipe-to-reveal row probably depends on layout and draw passes during the drag to move its content and uncover the Delete option. Without them, swiping the "Noise detected." row left by 240 px may not leave its delete option reachable for `tap`.

I'll reorder each step so it sends the move first, then idles 16 ms, then calls `frame()`. That way each move is followed by a frame, as on a device. I'll keep the ten-step interpolation and the final UP unchanged so pager swipes behave as before, and update the doc comment. The job 40 test pins this down: it swipes a row open, captures it, taps that row's Delete, confirms, and checks the row's text goes away.